There is no way to reach the map from a conversation, and the map has no way to reach offline maps. When a peer's location is held, the conversation should offer a "Show on map" action. The map should then offer "Offline maps", so users can get to their offline regions from there.

MapRouteScreen.render currently takes only the navigation controller, a focus shape and the composer. It draws the "Map" title, a "Back" button when nav is present, then the camera readout and the style. Nothing on it leads to offline maps, so the offline_maps route cannot be reached from the map. The screen should not decide where offline maps lives, so I am adding an optional callback, onOfflineMaps, that defaults to null. With @JvmOverloads, existing Java-style callers that pass three arguments keep working. The "Offline maps" button (key 0x7a3) appears only when the caller passes the callback, the same way Back depends on nav. Whoever mounts the screen, probably the ContentLambda7 route, has to supply the navigation to offline_maps.

The other half of the work lives in the conversation. MessagingViewModel gets a contactHasLocation flow, and the top bar shows a "Show on map" icon only while that flow is true. A test should start from a conversation with no location and confirm there is no map button. It should then store a received location and confirm the button appears. Tapping it should open the map, where "Offline maps" must show, and tapping that should land on the "Offline Maps" screen.